The Word paragraph converter has fallen out of step with the rest of the conversion code. The property-merging, simple-field and content-control calls it makes use older names, while the surrounding builders (document body, table cells, text runs, text bodies) have moved to one consistent vocabulary. The converter needs to follow the same names so the project builds and reads uniformly. Output must not change: style run properties still override inherited ones, field results still style their run, and runs inside structured document tags are still picked up.

The paragraph class merges formatting in several places. It folds a style's run properties into the inherited ones with overwrite true. In the constructor it merges the paragraph format and the run properties into the extra style with overwrite false. A later method merges the paragraph format with overwrite true. It turns fldSimple children into a SimpleField and copies the properties of its result run into a fresh TextRun. It reads sdt children through StructuredTag.getRuns. The other builders are switching from merge and applyRunProperties to mergeFrom, and DocumentBodyBuilder already reads sdt elements through ContentControl, now via getContent. This class has to move with them, or it stays the odd one out and probably stops compiling.

The change is mechanical. Every RunProperties merge and every ElementStyle2 merge except the one in the constructor's else branch becomes mergeFrom, and each overwrite flag stays exactly as it is, because the flags carry the precedence rules. The comments note that the constructor uses false and the later method uses true, and that distinction has to survive. SimpleField becomes FieldInstruction and getResultRun becomes getRun. StructuredTag(child).getRuns becomes ContentControl(child).getContent, which matches how the body builder handles sdt. I am not adding wrappers that keep the old names alive. Two names for one operation is the inconsistency this work is removing.

One call still needs a look. In the constructor's else branch, es2.merge is called with the default run style's properties. I need to check whether that argument type still has a merge overload, or whether it also has to become mergeFrom. I also need to confirm that FieldInstruction.getRun returns null in the same cases the old result-run getter did, because the null check guards the cast to RunProperties. ContentControl.getContent should return the same run elements that getRuns did, since the loop relies on fieldTracker to skip runs inside a field.

Tests should pin down three behaviours. First, a style's run property overrides an inherited one. Second, a fldSimple's result-run formatting ends up on the generated run, and a field with no result run still produces its item. Third, runs inside an sdt are emitted unless fieldTracker reports the paragraph is inside a field. A check that the paragraph format wins in the later method but not in the constructor would guard the overwrite flags.